The click listener for the tiles on the "found" screen names its clicked-view parameter `arg0`. That name says nothing, and it is used about a dozen times in `onClick`: to read the tile's index tag and, in each branch of the switch, to hide the item's `found_message_dot`. A reader has to scroll back to the signature to learn what it is. I want the parameter to have a plain, descriptive name, in line with the readable-naming cleanup going on in sibling listeners and activities, so the handler reads naturally. Behaviour must stay exactly the same.

Right now `onClick(View arg0)` first checks that `activity.foundModel` is non-null. It then casts `arg0.getTag()` to an `Integer` index into `getFoundInfos()` and switches on the item's id. Each case from 1 to 8, plus 99, calls `arg0.findViewById(R.id.found_message_dot).setVisibility(View.GONE)` to clear that tile's red dot. Most cases then save the last update id, log a TCAgent event, recompute the tab dot through `FoundRedDotUtil.hasAnyNewUpdate` and open the target. Case 2 clears its dot only when the user is logged in, and it marks the sign-in as clicked rather than saving an update id. The code works. The only problem is that `arg0` hides the fact that this is the tapped tile view.

The fix is a pure rename. I'm calling the parameter `view`, because that is what it is and what the Android callback conventionally calls it. I thought about a more specific name such as `tile` or `clickedView`. But the sibling listeners being cleaned up alongside this one, such as NewProductLibFinishListener, NewProductLibActionListener and NewProductLibSearchListener, are all moving from `arg0` to `view`. Matching them keeps the listeners uniform.

I also considered pulling the repeated dot-hiding and tab-recompute lines into a helper, since they recur in almost every case. I'm not doing that here. It would change the structure of each branch, and case 2's login guard and case 99's missing TCAgent event make the branches not quite identical. Mixing that into a rename would make review harder and risk a change in behaviour. A rename alone can be checked by eye.

Renaming a parameter has a few hazards, so I need to check them. No field, local or lambda capture inside `onClick` may already be called `view`. Otherwise the rename could shadow it or fail to compile. The `View` type and constants like `View.GONE` are referenced by class name, so a parameter named `view` does not collide with them. Every occurrence has to change. There are nine `findViewById` calls, counting the branch for case 2, plus the `getTag()` cast. A missed one would fail to compile, so the compiler catches that. The `@Override` annotation stays, so the signature still satisfies `View.OnClickListener` no matter what the parameter is called. The stale-tag guard that drops an index past the end of the list is untouched.

Beyond this file, nothing calls `onClick` by parameter name, so no callers need to change. The related cleanups in the other classes are independent renames of locals, fields and parameters. They don't depend on this one.

No new test is really needed, because the behaviour is unchanged. If I want one anyway, it should click a tile whose tag is a valid index and confirm that its `found_message_dot` becomes `GONE` and the update id is saved. A second case should use a stale tag, such as an index past the end of a shortened list, and confirm that nothing happens. A third should run with a null `foundModel` and confirm that the click is a no-op. These are the behaviours the rename must not disturb. A clean compile plus these checks is enough.